Several web-bridge calls sometimes leave the page waiting for an answer that never arrives. If uploadFileToOss gets data it cannot parse, the call fails silently, and the outer error handling never reports it. When the page asks the app to open a settings screen for a permission, no answer comes back after the user returns, so the page cannot tell whether the permission was granted. The image-permission request also opens internal storage settings, when it should open the app's own details screen. Every request should get exactly one reply.

In uploadFileToOss the body runs inside mainScope.launch(Dispatchers.Main), and the parsing happens inside withContext(Dispatchers.IO). The try/catch around the launch only covers starting the coroutine. An exception thrown later inside the coroutine, for example from gson parsing bad data, never reaches that catch. The coroutine simply dies and function.onCallBack is never called. I want to attach a CoroutineExceptionHandler to the launch context. It prints the stack trace and replies with ResultBean(false), so a failure still answers the page. The handler runs on the coroutine's context, and the launch uses Dispatchers.Main, so the reply probably lands on Main like the success path. I could wrap the body in a try/catch instead, but the handler catches everything, including failures in the IO block. The same pattern fits WebMediaHandler, where a failure should only be logged. PickedAudioCallback's catch should also switch to Main before replying.

getAppDetailSettingIntent currently calls activity.startActivity, and it only calls back on the fallback path, when that call throws. I want to start it through LauncherActivityForResult.launchForResult instead, with a callback that invokes function with hasPermission() once the screen returns. Then both paths answer, and the KDoc needs to say so. The "image" branch should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS, since image permission lives on the app details page.

The tests should check several things. The settings intent should be started for result with the expected action. Returning RESULT_CANCELED should produce an answer with the current permission state: false for notifications while they are off, and true for images once granted. The page should also get false, not silence, when upload data does not parse.